Equality checks throughout the composable content code call a helper with an unclear name, `t2.j_2.a`. The same goes for the null checks on lambda receivers in related screens, which call `t2.j_2.f`. A reader cannot tell from the call site what these do. That makes the key-hash guards, the selected-tile logic and the "0-100" run filters hard to review. These checks should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so their meaning is obvious. Behaviour must stay exactly the same.

In this class every layout node repeats the same guard before it writes the composite key hash. The guard is `composer.O || !t2.j_2.a(composer.H(), keyHash)`. `applyCompositeKeyHash` runs only when `composer.O` is set or when the slot value returned by `H()` differs from the current hash. The same two-argument helper decides whether a tile's `entry.id` matches the selected entry's id. It also filters `LaunchRun` objects whose `type` is "0-100", in two separate places. The comment above the selection check even names `t2.j_2.a` as the comparison, which says nothing useful to a reader.

The trouble is purely one of readability. Judging by the call shapes (two `Object`s, with null allowed on one side and "no selection" passed as null), `t2.j_2.a` is probably a null-safe equals. Likewise `t2.j_2.f(x, "$this$PremiumCard")` in neighbouring files is probably a receiver null check. Before I swap anything I need to open those two helpers and confirm that. I want to see that `a` returns true when both arguments are null and otherwise delegates to `equals`, and that `f` throws on null with that parameter name. If either does something extra, a direct replacement would change behaviour.

Once that is confirmed, I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` by their full names. I could wrap them in a local, better-named utility, or rename `t2.j_2` itself. Either option just moves the indirection, while the standard runtime names are what Kotlin-literate readers already recognise. I will write them fully qualified rather than import them, so the lines read the same in every file and there is no clash with the short class names already in use. I will keep the comment above the selection check but reword it to name `Intrinsics.areEqual`, since it describes the rule and should stay accurate.

There are a few edge cases to watch. In the key-hash guard, `compositeKeyHash` is an int that gets boxed, and `H()` returns whatever the slot holds. `areEqual` relies on `Integer.equals`, so equal values compare equal across different boxes. A slot holding a different type or null simply compares unequal and triggers the write, as it does today. In the selection check, `entry` is already known to be non-null. Its `id` could still be null, and with no selection `selectedId` is null, so `areEqual` would report the tile as selected. That matches the current result only if the old helper also treats null equal to null, which is one more reason to verify it first. The "0-100" filters compare against a non-null literal, so the only concern there is that a null `type` fails the match.

The same substitution has to be made consistently across the other screens that share this pattern. Those include the analysis screens, the premium card, the section content and the performance settings screen, and all of them use the same guard before `A.k_2.t`. The receiver checks there should move to `checkNotNullParameter` and keep the same message strings. Afterwards I will search the project for remaining `t2.j_2.a` and `t2.j_2.f` calls, so no mixed usage is left behind.

Tests should fix the unchanged behaviour. The composite key hash should be written on insert, skipped when the stored value equals the current hash, and written again when it differs. A tile should be selected only when its id equals the selected entry's id, including the null-id case. Only runs whose type is exactly "0-100" should survive the filter. A receiver-null test should confirm that the exception still carries the same parameter name.